When writing a string to a file asynchronously, the UI callback is never invoked if the file cannot be created, for example because its parent directory is missing. Print failures are also reported as success. Callers need a reliable true or false result in every case.

Right now the public write method creates the file first. If createNewFile throws, canWrite becomes false and nothing else happens. No background task is submitted, so uiAction never runs and the caller waits forever, exactly as the existing comment admits. Separately, inside writeString the PrintWriter swallows IOExceptions. print can fail quietly and the background action still reports true, because PrintWriter only flags errors through checkError.

For the failed-creation path, I'll submit a trivial background action through executor.submitBackgroundForResult that returns false. This delivers the result on the same path and thread as a normal write, which is better than calling uiAction directly from the caller's thread. In writeString, I'll call checkError after print and return false if it reports an error. checkError also flushes. The finally block probably still closes the writer, but that needs a look. I'll update the comment too. Tests should cover a missing parent directory, where uiAction must receive false, and a normal write, where it must still receive true.